The data-binding implementation classes identify the viewModel variable, and in one layout the user variable, by hard-coded ids such as 9 and 11. They also compare fieldId against the literal 0. Those numbers are only correct while the generated BR constants keep exactly those values. Adding or renaming any bindable variable can shift them, and then setVariable and change notifications stop working without any error. The binding classes should follow whatever ids BR assigns.

Right now the login binding's setVariable accepts the view model only when variableId equals 9. setViewModel announces itself with notifyPropertyChanged(9). The two ObservableField listeners for mUsername and mPassword set their dirty bits only when fieldId is 0. Several sibling bindings (recharge, transfer, change password, bank card code) follow the same pattern, and the transfer-accounts binding also uses 11 for user. Some of them even carry comments restating that 9 is the viewModel id. Nothing ties these literals to BR. If the id order changes, a caller passing BR.viewModel falls into the else branch and gets false, and notifications go out under the wrong id.

I'll import com.meldedex.wuliubao.BR and use BR.viewModel, BR.user and BR._all in place of the literals. This keeps the behaviour identical while the ids still match, and makes it correct if they don't. Updating the comments with new numbers would only postpone the same breakage. Every binding class that embeds these numbers has to change together, and the remaining ones probably need a look too. A test should call setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id. It should also check that a set() on mUsername marks the binding dirty and triggers a rebind.